The card and column content lambdas declare their locals with opaque short type names such as d0.l_2 for the receiver scope, d0.k0_2 for the row measure policy, and androidx.compose.ui.d_2 for modifiers. That makes the layout code hard to read and review. The same locals should use the readable Compose types for column scope, measure policy, modifier and modifier companion, consistently across all the card bodies. Behaviour must not change.

Right now InvoiceCardContent.e casts its first argument to d0.l_2 and checks it as "$this$KCard". It takes the modifier companion from androidx.compose.ui.d_2.a_2.a and holds the result of d0.i0_2.b as a d0.k0_2. The materialized modifier is typed as androidx.compose.ui.d_2. Those names say nothing about what the values are. The "$this$KCard" name and the way the value is used show the receiver is a column scope, the i0_2.b result is a row measure policy, and c_2.c returns a modifier. I am retyping these locals as ColumnScope, MeasurePolicy, Modifier.Companion and Modifier. I am not renaming the calls that produce them (d0.i0_2.b, c_2.c, g1.g_2.a_2.b_4). Changing only the declarations keeps each call site the same, so the emit order is not touched. That order is: create or reuse the node, then policy, locals, key hash, modifier, then close with composer.I().

The catch is type compatibility. These assignments only compile if the readable types really are the types those calls return, or supertypes of them. I still need to confirm that for each one. The same retyping has to land in CardItemContent, MerchantCardComposable and CustomerProfileContent2. That includes the column policies from d0.i_2.a and the tag modifier, so the naming stays consistent. A test should render each card and check the same row and column structure as before. It should also check that the skip path, where (intValue & 81) == 16 and s() is true, still only calls v().